The junk cleaner, speed booster, CPU cooler and battery saver screens each pass a bare integer (1, 2, 3, 4) to identify their "oops, leave anyway?" exit modal. These magic numbers are easy to mix up and say nothing about which screen is which. Each screen's modal should be identified by a readable, shared name instead.

Right now `JunkCleanerFragment` builds its `OopsExitModalData` with the literal `1` as the last argument, and the other tool screens do the same with `2`, `3` and `4`. The modal probably branches on that value to decide what to do or show. Nothing ties the number to its meaning, so a typo or a reused value would fail silently. I'll refer to named constants on `OopsExitModal`, one per screen, so the reader and the modal use the same vocabulary.

I'm keeping the int type and the same numeric values rather than switching to an enum. That way `OopsExitModalData` and whatever code in the modal reads the value can stay as they are, with no behaviour change. Each of the four fragments needs the import and the one-argument swap. I still need to check that the constants in `OopsExitModal` carry exactly 1–4 in the right order. A test should assert that each fragment's exit modal receives the value the modal expects for that screen.